Every clickable view should debounce with the same fixed delay. Today each listener can choose its own interval, so the delay can drift between screens. That makes the behaviour inconsistent for users. The boundary behaviour also needs a test.

Right now DebouncedClickListener takes an intervalMs constructor argument that defaults to DEFAULT_INTERVAL_MS, which is 500 ms. onClick drops a click when lastClickTime is non-zero and now minus lastClickTime is strictly less than that interval. Because the interval is a parameter, any subclass can pass its own value, and nothing keeps the delay uniform. I'll remove the parameter and compare against a single companion constant. "Default" no longer means anything once there is nothing to override, so I'll rename the constant to INTERVAL_MS and update the KDoc to match. Any existing callers that pass an interval or refer to DEFAULT_INTERVAL_MS will stop compiling, so those still need a look and an update.

The test should pin the exact boundary under Robolectric's ShadowSystemClock. The first click passes. An immediate second click is dropped. A click at INTERVAL_MS minus 1 is still dropped. One more millisecond reaches exactly INTERVAL_MS, and that click passes, because the comparison is strict. The test should reference the constant rather than hard-coding 500.